When paying, the order amount in yuan is turned into cents by truncation. Some totals, such as 144.70, are inexact in floating point, so the check result can come out one cent short. The amount passed on should be the exact number of cents.

Right now PaymentCheckRunnable.run reads the amount string from ChoosePaymentMethodFragmentArgs, parses it as a double, multiplies by 100 and casts to int. The cast truncates toward zero. A value like 144.70 is not stored exactly as a double, so 100 times it can come out just under 14470, and the cast then gives 14469. That off-by-one cent goes into the CheckResult, and from there to the order result screen.

The fix is to round to the nearest cent with Math.round before the int cast. I am not switching to BigDecimal parsing. Amounts are two-decimal yuan strings, and rounding the product fixes the truncation without changing the types involved. Math.round returns a long, so the int cast stays. The comment should say that the value is now rounded. The flow test should check out goods whose total is 144.70 and compare the amount shown on the result screen with that total.